The configurator servlet has several small faults. Asking for the log of a device with no log file sends the "file not find" error and then carries on as if the file had been read. Per-device GSM polling timers stop their task after two idle minutes, but their threads stay alive. Event texts can fail once properties are not loaded, as after an exit. Cross-origin downloads answer with the literal word "Origin" instead of the caller's origin, so browsers refuse them.

In the getlog branch, a failed Files.readAllLines is caught and HttpHelper.sendJson reports "file not find", but the method keeps going. It builds a JsonObject and probably writes a second response over the first, or reads a file that is not there. Returning right after the error is the smallest fix. In runTimer, the TimerTask calls its own cancel(), which only unschedules that task. The Timer created for each device keeps its thread, so every device that goes idle leaves a thread behind. I create the Timer before the anonymous task so the task can call timer.cancel() instead. That stops the thread, and a later runTimer for the same id still starts a fresh one, because the entry is removed from gsmSignal.

getProperties reads this.properties directly and throws if the field is null. It is probably null after an exit or before the first load; the exit path still needs a look. I load it lazily through loadProperties() into a local and cache it. That covers every caller, which is better than guarding each place that uses properties.

The CORS header passes the string "Origin" as the value, where the value of req.getHeader("Origin") belongs. I echo that value back. Access-Control-Allow-Credentials is also set, so a wildcard would not be accepted.

Tests should check three things. A getlog call for a missing file returns description "file not find". Event texts are filled in after an exit. A request with an Origin header gets that exact origin back in Access-Control-Allow-Origin, and the body is still intact.